Several spots in the codebase use placeholder names like clickableSpan1, file1, or i/i1 that say nothing about what the value holds. In the privacy dialog, the span that makes the privacy-policy link clickable should have a name that says what it is. Then readers can follow the code without working out its purpose. Behaviour must not change.

In PrivacyDialog, the content string splash_pop_content is wrapped in a SpannableString. A ClickableSpan named clickableSpan1 is attached over characters 47 to 60, which the comment says is the privacy policy link. The "1" suffix suggests there may be a second span, but there is only this one. The name does not say which link it serves. I'll rename it to policySpan so the name matches the comment and the setSpan call reads on its own. The anonymous class body, the @SingleClick onClick, the span range, the flags, and the transparent highlight color all stay as they are.

This is a purely local rename. The variable is used only at its declaration and in the one setSpan call, so nothing outside the method is affected. The same kind of cleanup goes into VideoPlayerView's listener parameters and BitmapUtils' file1. No new test is needed beyond confirming the build compiles. Tapping the policy text should still open the same target as before.